The province/city select dialog is built once and reused until it is dismissed. If it is requested from a different activity while still alive, it stays attached to the earlier activity. Requesting it from a new activity should give a dialog belonging to that activity.

Right now getInstance builds the Dialog only when mDialog is null, and onDismiss is the only place that clears it. mActivity is always overwritten, so the adapters create views and read colours from the new activity. The Dialog window itself, though, still belongs to the earlier activity, so the two disagree. The fix is to also rebuild when mActivity differs from the incoming activity. Comparing against mActivity works because it is assigned only after the build check.

Rebuilding creates a hazard. If the old dialog is dismissed later, its onDismiss would null out the new mDialog. So onDismiss should clear mDialog only when the dismissed dialog is the current one. A test should cover three things: the same activity gets the same Dialog back, a different activity gets a fresh one, and dismissing the stale dialog leaves the current one in place.